The Meme music disc item builds its sound supplier with an explicit, unchecked cast on the sound registry lookup for bean_mod:funny. This adds clutter and an import that should not be needed. The supplier should compile cleanly without the cast, and the disc should play the same sound as before.

Right now MemeItem passes RecordItem a supplier that looks up bean_mod:funny in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is the only reason SoundEvent is imported, and the comment has to admit it is unchecked. The registry is probably typed to SoundEvent, so getValue should already return the right type. If so, the lambda's return type can be inferred against RecordItem's supplier parameter, and the cast adds nothing. I still need to confirm that this compiles in this project's mapping setup. If it does not, the fix belongs in how the registry is typed, not in a cast here.

Removing the cast does not change how the lookup resolves. The sound is still fetched lazily when the supplier is called. That means bean_mod:funny must still be registered by then, so I keep that part of the comment and drop only the line about the cast. The other arguments stay as they are: the comparator value 15, the properties, and the length 4560. The SoundEvent import goes away because nothing else uses it. To check the change, I should build the mod and confirm that the disc still plays the funny sound in a jukebox.